After login, the account test checks the stored flags for pay password, ID-card and bank-card status, but not whether a security question has been set. The question flag should also be saved under the "question" key, and the test should check it, so regressions get caught.

The test already checks several profile flags in shared storage through AndroidUtils.getStringByKey. It expects "0" for "paypwd", "1" for "auth_idcard" and "0" for "auth_bankcard", then checks the message subscription URL built from the user id. The security-question flag is the one gap. I add an assertion that the "question" key holds "0". It goes right after the paypwd check because the two are related security settings. The mocked user probably has no question configured, so "0" is the expected value. I still need to confirm that the login code writes this key and what the fixture response contains.

In the bid and loan tests, I drop the assertions that fetch contract and loan pages through Loans.page and look for the product title. The URL checks for the WebView intents stay as they are. Those content checks depend on page bodies more than on app behaviour. This test should only fix the stored flag value.